The simulation question fragments each use their own names for the same base-class hooks and helpers. The validity check, the root view used for status-change animation, guide-audio duration, and resolving an audio id to a playable URI and duration all go by different names in different fragments. The Jiangsu listening-dialogue fragment uses yet another set, and resolves audio in several steps that other fragments do in one. Every fragment should override and call one shared set of names, so the base class can drive them all the same way and new fragments follow one pattern.

Today `TingDuiHuaFragment` builds its status flow from helpers named differently from the ones its siblings use. It gets the intro duration from `getGuideDuration`. For each sub question's original audio it calls `getAudioUri` on the audio id, then `getAudioDurationMillis`. It passes that millisecond value through `getAudioDuration` again and turns the URI into a path with `getLocalAudioPath`. Its validity hook is `validateQuestion` and its animation root is `getRootView2`. Other fragments are in the same state: `ListenChoiceFragment` uses `checkAnswers` and `statusChangeRootView`, and `JiNanLangDuDuanWenFragment` uses `validateAnswer` and `getStatusChangeLayout`. The hooks mean the same thing everywhere, so the drift only makes the base class harder to reason about.

I'm aligning this fragment with the shared names the other fragments are moving to. The validity override becomes `checkValidQuestion`, still calling its super. The root view override becomes `getRootAnimatorView`, still returning `rootStatusChangeLayout`. The intro duration comes from `getAudioDuration` on the guide URI string. I could keep a local adapter that maps the old names onto the new ones, but that keeps the inconsistency alive. Kotlin's `override` also fails to compile against a base member that no longer exists, so renaming is the direct fix.

The audio step needs more care than a rename. I'll take the URI string from `getAudioUriString` and the duration from `getAudioDurationById`, and pass both straight into the status flow, as `ListenChoiceFragment` does. This drops the extra duration wrapping and the local-path conversion. I still need to confirm that `getAudioDurationById` returns milliseconds in the unit the status flow expects. I also need to confirm that the player accepts the URI string where it used to get a local path. Both helpers take a nullable audio id, and what they return for a missing id still needs a look. The validation keeps its `!!` checks. A missing content or parts still throws `NullPointerException` rather than returning false, and an empty parts list still passes.

Other fragments need the matching renames. `ListenChoiceFragment`, `JiangSuTingDuiHuaHeDuanWenFragment`, `JiNanLangDuDuanWenFragment` and probably more must change, and the base class must expose exactly these names. A test should pin down several things. With two sub questions of one part each, `buildStatusItems` yields 9 items, and calling it twice still yields 9. Each original-audio step's duration equals the sub question's audio duration, and its path is the resolved URI string. `checkValidQuestion` throws when content or parts are null. `getRootAnimatorView` returns the `rootStatusChangeLayout` view once the view exists.